Asking the HZ decoder for a char count currently changes its state. The pending byte and the single/double-byte mode are consumed, so a later real decode of the same input goes wrong. A pending byte can also make the count overflow its scratch buffer. Counting should have no side effects and should return the right number.

Right now the count method in HzDecoder allocates a scratch char array of length count and just calls getChars into it. So getChars consumes and updates inDoubleByteMode, pendingBytes, pendingChars, pendingByteCount and pendingCharCount, exactly as a real decode does. A caller who counts first and then decodes sees state that was already used. Separately, a byte held over from the previous call can produce one char beyond what count input bytes alone would give, so the scratch array is one slot too small. I'll size it count + 1. I'm assuming one extra char is the most the carried-over state can add, which I should confirm against getChars.

The fix is to snapshot the mode flag, clone both pending arrays, record both counters, and restore all of them in a finally block. That way an exception thrown out of getChars also leaves the decoder unchanged. Cloning the arrays matters, because getChars probably mutates them in place. I could write a separate counting path that doesn't touch state, but that would duplicate the escape-sequence logic. Saving and restoring keeps a single decode implementation.

Tests should pin down three things. Counting followed by decoding must give the same result as decoding alone, both across a split double-byte character and after a mode-switch escape. The count must equal the decoded length when a byte is pending from the previous call. Two counts in a row must return the same value.